When a round ends and its images are released, the sound player is only dropped and never closed, so it keeps holding its resources. Also, after a shot is fired the next shot does not have to wait out the shot delay again. Both should be fixed.

releaseImages nulls midiPlayer next to the image fields so that System.gc can reclaim them. A Player is not just memory, though, and dropping the reference does not close it. I'll close it before nulling the field, with a null check because the player may never have been created or may already be gone. The comment on the method should also say that the player is closed. A test can keep the Player from the start of a game and, once the menu is back, check that its state is Player.CLOSED.

In the key handler, the fire branch sets shooting and fireRequested but leaves bannerX alone. bannerX probably doubles as the shot delay, so the next shot can go as soon as the first is scored. I'll set bannerX to 224 when firing so every shot starts the delay again. The test helper that zeroes bannerX to stop the aim drifting must now zero it after the press rather than before, or the press will undo it. A test should also show that an immediate second shot leaves the round still active.